The subject area TOC crashes with a NullPointerException when a subject area entry in the JSON config has no "onClick" object, or has an "onClick" without an "android" entry. Those entries should still load and show up in the TOC, simply with no Android view target, and should not break the screen.

When the behaviour builds each SubjectAreaViewItem, it reads the view ID by chaining optJSONObject("onClick").optJSONObject("android").optInt("viewID"). optJSONObject returns null when the key is missing, so an entry with no onClick, or an onClick with no android block, throws a NullPointerException while the item is built. Every other optional field in that constructor call already falls back quietly: optString, optInt, and the null check on interactive_tools. This one chain is the odd one out.

I'll fetch onClick and its android child into locals next to interactiveArray, each guarded against null, and pass androidClick.optInt("viewID") only when androidClick exists, else 0. Zero matches what optInt already returns for a missing viewID, so "no target" means the same thing everywhere. Wrapping the chain in a try/catch would also hide real parse errors, so a plain null check is clearer. Tests should cover an entry with no onClick, one with onClick but no android, and one with a full path, and check the viewID is 0, 0 and the real value.